When the PQM form opens, the ad video does not show or play by itself. It only appears if something explicitly triggers the ad fragment. Users should see the ad playing inside the form as soon as it opens, with no extra step.

Right now PQMActivity's onCreate sets the content view and calls findViews(), and that is all. The private openAdFragment() is never called on the normal startup path. The only thing that reaches it is the test adFragmentPlaysItsVideoWhenAdded, which gets the method through reflection, makes it accessible, and invokes it by hand. So that test proves the fragment works when forced, but a real user opening the form never gets the ad. The fix is to call openAdFragment() from onCreate right after findViews(), so the fragment is added as part of normal startup. I'm not making the method public for other callers.

Once that's in, the reflection in the test is wrong, because it would add the fragment a second time. I'll drop it along with the java.lang.reflect.Method import and the throws clause. I'll rename the test to adVideoPlaysInTheFormWhenItOpens. It should only sign in, idle the main looper, and check that videoViewAd under rl_main exists and is playing. That pins down that opening the activity alone is enough.